The time-prefill logic in the follow-up-later screen is hard to read. The variable holding the AM/PM value is named as if it held a string, though it holds an int used as the spinner position. It is toggled and reset with bare 0 and 1. The minute `when` binds a value it never uses, and a stray semicolon sits in the toolbar setup. Please tidy this up with no change in behavior.

In the method that prefills the time fields, `partOfDayStr` is read from `t[Calendar.AM_PM]`, which is an int. The comment above it says the value is used directly as the part-of-day spinner position. When the minute rounds the hour up to 12, the code flips AM and PM by comparing to 0 and assigning 1 or 0. In the fallback branch it forces 0. The `when (val minute = ...)` binding is never referenced. I'll rename the variable to `amPm` and write the toggle and reset with `Calendar.AM` and `Calendar.PM` so the intent is explicit. I'll drop the unused binding and the trailing semicolon in the toolbar setup.

Behavior must stay identical. `Calendar.AM` is 0 and `Calendar.PM` is 1, and the existing comment already relies on AM_PM being 0 for AM and 1 for PM. So `partOfDay.setSelection(amPm)` still gets the same index. The spinner's item order probably still has AM first; that assumption is unchanged, and the comment keeps documenting it. I'm not adding a mapping layer from Calendar constants to spinner indexes, because that would change more than this cleanup needs. A test should pin down that an hour rolling up to 12 flips AM to PM and PM to AM, and that the fallback branch selects AM.